The location detail row for non-map results no longer builds against the rest of the app. The shared gallery row binding now names its slots differently. The text-styling helper lives in another package. The search model and its matching reason expose their kind checks as functions rather than properties. The row also relies on a check for whether a result may take the favourite pin icon, and that check is missing. The row should build again and behave exactly as before: same name text, tag or reason line, history marker and pin icon for each kind of result.

Today LocationItemViewHolder casts the binding's separator slot to the name TextView, panel to the tag RecyclerView and caption to the pin ImageView. It reads matchingReason.isByTag and item.isLocation, isStep, isAddress and isArea as properties, and imports StyleUtils from app.text. GalleryItemBinding now has trailingView, caption and container instead. StyleUtils is probably now under a strings package. The kind checks on Search are declared as functions such as isLocation(). The row already calls item.canUpdatePinIcon(pinDrawable), but Search does not define it yet, so that needs adding on the model.

The risky part is the slot mapping, because caption survives as a name but changes meaning. Here the name text moves to trailingView, the tag list moves to caption and the pin icon moves to container. A careless rename could cast caption to ImageView and fail only at runtime. I keep the casts aligned with what each slot holds rather than renaming mechanically. SearchItemViewHolder shares the binding and needs the same treatment with its own mapping: name to trailingView, tag list to caption, cover image to container. Its DbUtil.loadImage call passes a default resource id, so DbUtil probably needs a matching overload. I also update the class comments so they describe the new slot names.

For canUpdatePinIcon, I make it reject an empty string and accept location, place and step results. The holder already checks that pinDrawable is non-empty first, so the extra check is harmless. Places never reached a dedicated icon in the else-if chain, so a place gets the favourite icon only when given a pin. Without a pin, a place still falls to the default. The branch order (favourite, location or step, address, area, default) stays as it is.

A test should bind each result kind with and without a pin drawable and assert the chosen drawable. It should also check that the name, tag list and history image land in the right views.